The dialog-building code in MainActivity casts every `findViewById` result to its view type, though those casts add nothing. The extra clutter makes the code harder to read and triggers lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In MainActivity the leave-app dialog inflates `R.layout.dialog_layout` with no parent. It then fetches `dialogImage` and `dialogText` through explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, probably with compileSdk 26 or newer, these casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the inferred cast rather than the written one. I keep the declared types on the locals, since inference depends on them. I am not switching to view binding or a shared helper, because that goes beyond a cleanup.

The same redundant casts appear in LessonViewFragment, LessonsFragment and AdBanner, and needless `(int)` casts appear in LessonAdapter and `getStepImagePath`. Those should get the same treatment, and I still need to check that the `(int)` removals keep the string output the same. For tests, a simple check that the dialog still shows the launcher icon and `leave_app_text` is enough.